When the Android system recreates the tweet feed screen, for example after a rotation or after the process is restored, it ends up with a second feed fragment stacked on top of the restored one. The screen should show exactly one hot or nearby feed after recreation, as the other activities are being made to do.

Right now TweetActivity's showHotFeed and showNearbyFeed set the title through mTitle.setCenterText, then always build a new HotTweetsFragment or FollowTweetsFragment and put it into R.id.container through the support fragment manager. During recreation the fragment manager has already restored the earlier fragment into that container. Putting another one in duplicates it, or at least throws away restored state. The other activities in this pass look up the existing fragment by container id and only create one if none is there. I'll follow that check here. These methods don't keep a field reference to the fragment, so a plain early return is enough once something is found in R.id.container.

The title still has to be set before the return. The view is rebuilt either way, so the "热门广播" or "附近广播" text has to be applied again on every call. A test should recreate the activity and confirm there is exactly one fragment in the container and that the title is correct.